Every web screen in the app loads any link a page follows, so an outside website opens inside screens that carry the app's JavaScript interface. In one of them the link even opens a new in-app screen that adds the user's token to the address. Links to sites that are not the app's own should open in the phone's browser. The app's bundled pages and pages on its own server should keep opening in the app as they do now.

In CommonWebView, shouldOverrideUrlLoading calls view.loadUrl in both branches, so the javascript: check makes no difference and every URL ends up in the same WebView. CommonWebThreeActivity does the same. CommonWebTwoView sends every non-javascript URL to startAct, which opens a new screen. None of them looks at where the link points. I'll add one static check on CommonWebView that the other two screens call, so all three agree on what counts as the app's own page. A page is the app's own if it starts with file:///android_asset/www/, or if its host matches the host of URLs.HOST_URL_NEW, compared without case. Anything else goes out as an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException so the app doesn't crash, and I still return true so the current page stays put. CommonWebTwoView needs the Uri import.

For URLs with no host, such as mailto:, getHost() returns null and equalsIgnoreCase(null) is false, so they go to the system. I should still check whether the app loads pages from any server other than HOST_URL_NEW, since those would now leave the app.

Tests should check that an outside link produces an ACTION_VIEW intent with exactly that URL and leaves the last loaded URL unchanged. They should also check that an asset page or server page still loads in the same WebView, or in CommonWebTwoView still opens a new screen.